When a user deletes a medication reminder from the phone's calendar app and later edits that reminder in our app, the calendar event should come back with the new title and time, repeating daily. Without that, edited reminders silently vanish from the calendar.

The existing tests exercise ReminderCalendarHelper's add and update paths, with a callback collecting "ok;" results and an event() helper reading back the stored row. I don't see a case where the calendar row disappears between add and update. That happens whenever the user removes the entry in their calendar app. Update probably looks the event up by its old time and title. I'm not sure it falls back to inserting when nothing matches, so that is what I want to lock down.

Only a test is needed here. I add a reminder at 8:00 titled "量血压", idle the driver, and wipe every row from CalendarContract.Events through the content resolver. Then I update to 21:00 "服药". The test asserts the stored title is "服药", the rule is "FREQ=DAILY", and both callbacks reported "ok;ok;". If update fails quietly or reports an error, this catches it.